The RTC listener callbacks in AudioEngineManager.RtcEventListener all carry a "2" suffix, such as onJoinChannelSuccess2 and onUserJoined2. The suffix means nothing and makes them look like duplicates of the engine's own callbacks. Give the listener methods the plain names that match the engine events they forward, so implementers and readers are not confused. Behaviour must stay the same.

AudioEngineManager wraps the engine's event handler. In onJoinChannelSuccess, onUserJoined, onAudioVolumeIndication, onNetworkQuality, onAudioEffectFinished and onUserEnableVideo, it copies the listener list and calls the matching method on each RtcEventListener. Those listener methods are named onJoinChannelSuccess2, onUserJoined2, onAudioVolumeIndication2, onNetworkQuality2, onAudioEffectFinished2 and onRemoteVideoStateChanged2. The suffix is unclear and adds nothing. In AbstractLiveRoomPresenter, RoomEventListener implements those six methods and passes each one to the view after a null check. I want the interface to use the undecorated names. Five of them then mirror the engine callbacks exactly. onRemoteVideoStateChanged keeps its own name even though the engine event is onUserEnableVideo.

This is a pure rename. I could keep the old methods as deprecated defaults, but that only prolongs the confusion, so I'm changing the interface, the dispatch calls in AudioEngineManager and RoomEventListener together. The bodies in RoomEventListener stay as they are, including the view null checks and the FileLogger line in onRemoteVideoStateChanged. The compiler will flag every implementation through @Override. I still need to search the project for any other RtcEventListener implementers, and for anonymous classes that still use the suffixed names. There is no new logic to test. A build, plus a quick check that join, volume and video-state events still reach the view, confirms nothing was missed.